Clean up the home screen's list-update callbacks. They carry throwaway locals that only hold a condition or a field for one line, and HomeViewModel's fields have names unrelated to what they hold. Behaviour must stay exactly the same, including ignoring empty favorites lists.

UpdateHomeSections.invoke checks the incoming list with Intrinsics.f, stores !list.isEmpty() in hasItems and this.fragment in homeFragment, then pushes a FavoritesContainer into the section adapter only when hasItems is true. Neither local adds meaning. I will inline both, testing !list.isEmpty() directly and reading this.fragment.sectionAdapter in place. UpdateHomeList's loop has the same pattern with hasNext and genreList, so I give it the same treatment. HomeViewModel gets field names that match the use cases and flows they hold. Whatever reads the old field names probably needs updating too.

The existing comment says an empty list is ignored so the adapter keeps its last contents. That behaviour stays, so the comment still fits. The order of evaluation is unchanged: the emptiness check comes before any adapter access. A test should pin down that an empty list leaves the adapter untouched, and that a non-empty list makes one call with a single FavoritesContainer wrapping that list.